The alarm meant to start at 6:00 AM does not. In the afternoon it targets 18:00, and after 6:00 the time lands in the past, so the first alarm fires at once. It should always start at the next 6:00 AM: today, or tomorrow if that time has passed.

Right now the start time is built with Calendar.HOUR set to 6. HOUR is the 12-hour field and keeps the current AM/PM, so a call in the afternoon gives 18:00, not 6:00 in the morning. The check against now only logs "Added a day" and never moves the date. Any start time that is already past stays past, and a repeating alarm with a past trigger fires right away. Both faults have to be fixed to get a true next 6:00 AM.

I'll set HOUR_OF_DAY to 6 so the hour is fixed on the 24-hour clock whatever the AM/PM. Inside the existing now.after(calendar) branch I'll add one day with DAY_OF_MONTH, so the log message finally matches what happens. Calendar's add rolls over month and year ends correctly. Milliseconds are not cleared, so the target can fall a fraction of a second off the exact minute. That is harmless here.

The other alarm-scheduling method has the same HOUR bug and log-only branch, so it needs the same fix. Tests should pin down three cases. A call before 6:00 should give today at 6:00. A call at 14:00 should give tomorrow at 6:00, not today at 18:00. A call after 6:00 on the last day of a month should give the first day of the next month.